Logging out from the settings screen does not fully log the user out. The next time the app starts it signs straight back in with the stored credentials. After logout, a restart should stay logged out. The login screen should still show the saved phone number, with an empty password field.

Right now `SettingActivity.quite` resets `AppState.userInfo`, `sessionToken` and `sessionKey` in memory and opens the login screen with result code 4. It leaves the "PASSWORD" entry in the "userInfo" shared preferences untouched. That stale entry is probably what the startup path uses to log back in. A fresh `MainActivity` launch would then rebuild a session token. I'll remove only "PASSWORD" from those preferences. The phone stays, so the login screen can still prefill `user_id`. Clearing the whole preference file would drop the phone as well, so I'm not doing that. I'll also update the method's doc comment.

The existing logout test already checks that the fragments switch and that `user_id` holds PHONE. I'll extend it to assert that `user_password` is empty on the login screen. It will also build and set up a new `MainActivity`, let it settle, and assert that `AppState.sessionToken` is still the empty string. That pins down the no-auto-login-on-restart behaviour.